The month-navigation listeners in the activities package call a helper class named `a` with methods like `r3` and `v0`. From those names nobody can tell what a call does, such as swapping an arrow's drawable. The helpers should have descriptive names so the arrow enable/disable logic reads clearly and is easier to maintain.

In UTCLCornerNextMonthClickListener, the next-month handler works on the "from" arrows. When fromMonthIndex reaches fromMonths.length - 1, it disables fromRightArrowImage and gives it the disabled drawable. Otherwise it enables the right arrow, and if the index is not 0 it also enables the left arrow. Each image swap is a call to `a.r3(activity, drawableId, imageView)`. The logic is fine, but the name hides what the call does. Sibling listeners have the same problem, and the year-spinner listener also uses `a.v0` to build a StringBuilder.

I'll give the helper class and its methods meaningful names: `setUtcImage` for the drawable swap and `createStringBuilder` for the builder. Then I'll update every caller across the listener files, including imports. A local wrapper in each listener would leave the unclear names at the source, so renaming the helper is the better fix. This is only a rename: arguments, drawables and branch conditions stay the same. Tests should pin that, at the last and first month indices, each arrow's enabled state and drawable match what they are today.